The test host's "respawn" command currently leaves the same player object in place. The game does not do that: a respawn creates a new player object. Because of this, the story tools test cannot show that story progress survives the real clone path. The test needs to confirm that a respawn produces a fresh player and that the quests, deeds, flags and trust carry over to it. Its cleanup also has to act on whichever player is current.

The story tools test holds a reference `p` to the host's player. It teleports that player high, ticks until the player falls to death, respawns, and dumps the story. It then checks that quests, deeds, flags and trust are intact. That check proves little if the respawn hands back the same object, since nothing would need copying. The host's respawn is being reworked to build a new player the way the game does, and the player data test now goes through a real respawn too. So this test should first assert that `TestHost.host().player` is not the same object as `p`, and only then check the dump.

Once a respawn replaces the player, the `finally` block goes wrong. It takes the Linnet's Taper from `p`, and `p` is by then the old, discarded object. Any taper the new player carries would stay in its inventory and leak into later tests. I'll look up the current player from the host at cleanup time and take the item from it. The story reset and teleport run as commands, so they probably act on whichever player the host holds. The dump content itself should still be the same as before.